The map scripts cannot set the weather (clear, rain or snow) or make an area dark with a light around the party leader. Scripts should be able to choose these per map so that caves, nights and storms look right. The renderer needs the values to draw them.

TileMap holds the view size, scroll offsets and per-tile passability, which setPassable edits. Nothing in it records the weather or how dark the map is. So a script has nowhere to store those settings, and the drawing code has nothing to read them from. I'm putting the state on TileMap as public fields because it's per map and the renderer probably reads fields off the map already. That gives weather as an int code (0 clear, 1 rain, 2 snow), plus darkness, lightRadius and a lightOn flag.

The three light values can go in together through one setLight call, but the fields are public, so a script can still leave them half set. The script bindings and the renderer still need a look: an unknown weather value probably should draw as clear, and a zero radius should mean no light circle. A test should pin down that setLight stores all three values and that a new map starts clear and not dark.